ShowListContent, the Compose lambda that forwards its stored arguments to ChannelScreens.actionButton, still types its fields and locals with opaque short names such as p1.f_2, q0.m_2 and q0.d_2.X. Nobody can tell that these are an image vector, a composer and the changed-flags helper. The class should use the real Compose types and helper names, matching the neighbouring lambda classes, so it can be read and checked.

Today ShowListContent stores an icon string, a p1.f_2 content value, a Function0 onClick, two booleans and two ints. Its invoke casts the first argument to q0.m_2, computes q0.d_2.X(this.size | 1) and passes everything to ChannelScreens.actionButton, with title last. The constructor parameter for content is already called imageVector, so that field is an ImageVector. The composer cast and X are Composer and RecomposeScopeImplKt.updateChangedFlags, the same renames that PlanPriceLambda, GuideLambda and ToolbarContent are getting. I'll swap the field type, the constructor parameter type, the composer cast and the flags call, and add the three imports. The only change is the names. The bit 1 OR on size, the argument order and the ignored Integer stay the same.

The danger is a mismatch across files. If ChannelScreens.actionButton still declares p1.f_2 or q0.m_2 parameters, this will not compile, so its signature needs a look and has to change with this class. Every caller that builds ShowListContent also has to pass an ImageVector. No behaviour test applies here. A successful build is the main check. A small composition test could still confirm that actionButton receives size | 1 run through updateChangedFlags and gets title unchanged.